When the unsubscribed-user dialog shown over the player is dismissed, the screen that opened it never finds out. That leaves the player open behind it with nothing to act on. The opener needs a hook that runs whenever the dialog goes away, so the player can close with it.

UnsubscribedUserDialog2 extends InjectedDialogFragment and holds a binding, the isUpgrade flag and a lazily created view model, but it does not override onDismiss. Nothing outside the dialog learns when it closes. The player that showed it probably stays on screen even though the user can't watch. I'll add a public Function0 field that the opener can set, plus an onDismiss override that calls super first and then invokes the callback if one is set. A field rather than a constructor argument fits how the dialog is already built, and a null check keeps any caller that sets no callback working as it does today.

onDismiss runs for every way out: back, outside touch, or a programmatic dismiss. That matches "whenever the dialog goes away". The callers that show this dialog from the player probably still need to set the field, so I'll check them. A test should confirm the callback fires once on dismiss and that dismissing with no callback set does not crash.